The ambient-aware collection base class does not fit the library's standard collection contract. It uses its own item-source interface, exposes the sync root under a non-standard name, and its teardown routine is not reachable as the dispose method that Disposable promises. Code that works with plain collections therefore cannot use these collections directly. It should behave as an ordinary collection and be disposable in the usual way.

RequiresAmbientCollection currently implements ItemSource alongside Attachable, AttributesHolder and Disposable. It exposes syncRoot(), which returns items.getSyncRoot(), and invalidateItems(), which enumerates items through Iterable2.getEnumerator(). addRange accepts an ItemSource. The class says it is Disposable, but its cleanup walk sits behind invalidateItems. I want the class to implement the library's ICollection instead. That means exposing getSyncRoot(), moving the cleanup body into an overriding dispose(), and typing addRange's parameter as ICollection. A thin adapter that keeps ItemSource and bolts ICollection on top would leave two overlapping contracts and duplicate names for the same behaviour, so I'd rather switch cleanly.

The body of the cleanup walk stays as it is, and addRange keeps its indexing rule: new indices continue from the current count in enumeration order, so three values added to a three-item list get 3, 4 and 5. Subclasses that override invalidateItems or call syncRoot, and callers that pass an ItemSource to addRange, probably exist and still need a look, because they will stop compiling. I also need to check that nothing else in the class already defines dispose(). Tests should pin down that getSyncRoot returns the underlying list's sync root, that dispose visits every item, and that addRange assigns indices in the order described.